Tests that need a changed config before ActivityMain opens have to repeat the same three steps every time: get the splash's loaded intent, mutate detall.jsonData, then open and cast ActivityMain. This boilerplate is spread across several test classes. A single call that opens ActivityMain after applying a config tweak is wanted.

Today Host.loaded() launches the splash. It waits for getNextStartedActivity, checks that the target is ActivityMain, and returns the intent. main() simply opens that intent and casts the result. Tests in ListTest, MainScreenTest, DetailTest and AdsTest call loaded(), set a field such as is_max, inter_show_rate, main_rewarded or is_app_suspended, then cast Host.open(loaded). The only reason loaded() is exposed is to leave room between "config loaded" and "ActivityMain opened" for that mutation.

I'll replace it with main(Runnable changeConfig). It launches the splash and waits until peekNextStartedActivity is non-null. Peeking instead of getting leaves the started intent in the queue. It then runs the change and lets next(splash, ActivityMain.class) consume the intent, check it and open the activity. That keeps the class check that loaded() did. The no-arg main() becomes a call with an empty Runnable. Java lambdas need effectively final captures, so the rate loop in ListTest must copy rates[r] into a local. The now-unused Intent and ActivityMain imports go. Each test should still see its tweak take effect, e.g. the suspend view showing.